The item-click callback on DetailPanel still takes the old ActionItem message class from the net.protocol.message package. The countdown dialogs need to receive the team-info message type from the protocol.message package instead, so panels and their subclasses agree with what the countdown adapter now delivers.

DetailPanel extends CountdownDialog and overrides onItemClick with an ActionItem parameter and an empty body. Subclasses such as BuildingWindow and TechWindow override the same callback, and ExchangePanel does so directly on CountdownDialog. The parameter type is probably declared once on the CountdownDialog side. Once that declaration moves to TeamInfo from com.belleria.war2victory.protocol.message, every override has to move in the same step, or its @Override stops matching and compilation fails. So I swap the import and the parameter type here and keep the empty body. No behaviour changes in this file.

I could keep ActionItem and convert it at the adapter boundary, but that would leave two parallel types for the same message. The wider move onto protocol.message suggests a single type is intended. I still need to check that CountdownDialog and CountdownAdapter pass TeamInfo, and that no other subclass keeps the old import. BuildingWindow also renames fields on its data object, so a build of all the panels is the real test. A small test could also confirm that a click on the adapter reaches the subclass override carrying a TeamInfo.